CourseUnitsList only accepts a NavHostController, so a screen that holds just a plain NavController cannot show the grouped course-unit list without casting or changing what it receives. The list should accept any NavController, because all it needs is to navigate to a course unit's page.

CourseUnitsList takes the grouped map of course units, the user, and a NavHostController. It probably uses the controller only to navigate to CourseUnitPageRoute when an item is tapped. NavHostController is a subclass of NavController, and navigating does not need anything the subclass adds. The NavHostController type therefore asks callers for more than the list needs. Callers such as CourseDetailsScreen hold a NavController, and that mismatch is why the list cannot be used there.

I am widening the parameter to NavController and swapping the import. Existing callers that pass a NavHostController still compile, because they pass a subtype. I considered narrowing the caller instead, but that would spread NavHostController requirements upward for no benefit. I still need to check that nothing in the body calls NavHostController-only APIs. The comment about a null enrollment producing "null, Semester One" is unrelated and stays as is. A compile check from a NavController-holding screen is the meaningful test.